The handwriting pad sends strokes for recognition badly in three cases. If a recognition request fails, the same points are sent again on the next pass with an extra end marker, and this repeats. Strokes written while a request is in flight are either sent along with the earlier strokes or thrown away when the buffer resets. After the surface is destroyed and created again, for example when leaving the screen and coming back, nothing is sent at all. Each stroke should be sent once, on its own, and clearing the pad should also drop strokes not yet sent.

Today the worker loop in `WriteChineseTextView` checks `start` and whether more than 1000 ms have passed since the last touch. It then appends "-1,0" to `sbuilder` and builds the JSON request from `sbuilder.toString()`. It resets `start` and replaces `sbuilder` only after the whole round trip has succeeded and the handler message is posted. Any exception skips that reset, so the next pass appends another "-1,0" and sends the grown buffer again. Meanwhile `onTouchEvent` keeps appending to the same `sbuilder` on the touch thread with no coordination. Points written during the request are therefore lost when the buffer is replaced after success, or they ride along with the old points on a retry. The two threads also touch one `StringBuilder` at the same time, and that is not safe for concurrent use.

The fix I want is to take the buffer whole before the network call. Under the view's monitor, the worker appends the end marker, copies the string into a local `points`, clears `start` and installs a fresh `StringBuilder`. The request then uses only `points`. I make `onTouchEvent` synchronized on the same monitor, so a touch either lands before the snapshot and gets sent, or lands after it and goes into the new buffer. Moving the reset into a finally block would stop the resend loop, but it would still discard writing that happens during the request, so it is not enough. Resetting first also means a failed request is simply dropped and never retried. I accept that, because resending stale strokes with stacked markers is worse.

`surfaceCreated` starts a new worker thread each time, but it never sets `isRunning` back to true. Probably `surfaceDestroyed` clears it, so after a destroy and create cycle the new worker exits at once. I set `isRunning = true` just before starting the thread. If the old worker has not yet stopped, two loops could briefly run. The locked snapshot, which clears `start`, should keep them from both sending the same buffer, but this is worth a check.

`clearCanvas` should also forget unsent strokes, so it resets `start` and `sbuilder` under the same lock. Otherwise the user would wipe the pad and still get a recognition result for ink they erased. Since `onTouchEvent` now mutates `path` while holding the view's lock, the `canvas.drawPath(path, paint)` call in the draw routine also takes that lock, which is probably the view here. That keeps a half-updated path from being drawn. The sibling `FocusedTextView` has the same pattern, so it gets the same treatment: the locked snapshot, the synchronized touch handler and the `isRunning` reset.

A test should destroy and recreate the pad's surface first, so that the restart of the worker is covered. It should point the service at a local server that waits 300 ms and then answers 500. It writes one stroke, waits until a request body arrives, writes a second stroke during that request, then waits. The bodies' "data" fields must be exactly the first stroke's points followed by "-1,0", then the second stroke's points followed by "-1,0". That pins down three things together: no resend after failure, no merging, and no loss of writing done during a request.